The Diario DAO, like the other DAOs in the project, is written against base classes and a property type with unclear names (a_2, f_2, b_2, a4.a_2), and its overrides carry single-letter names such as d, m, D and v. It should extend greenDAO's AbstractDao directly, describe its columns with Property, and take the DaoSession, so that it plugs into the session and database setup like any ordinary greenDAO DAO. Then newspaper entries can be stored, read back and queried, and that behaviour can be checked by tests.

Today DiarioDao extends a_2<Diario, Long> and declares its nineteen columns in Properties as f_2 instances. Each is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Its constructor takes an a4.a_2 config and a b_2 session. The persistence hooks are overrides with unclear one-letter names. d binds an entity to an SQLiteStatement. m returns the key. D builds a new Diario from a Cursor at an offset, and E fills an existing one. F reads the key, J writes back the row id after insert, and v reports whether entities can be updated. The bodies are plain greenDAO-style code. Only the names around them are unclear.

The problem is that nothing ties these names to the real greenDAO API. The session and master classes live in session and database packages and expect AbstractDao subclasses built from a DaoConfig. A DAO typed against a_2 and b_2 cannot take part in that setup. Its @Override annotations only make sense against whatever a_2 declares, not against AbstractDao's abstract methods. NombreEstanteDao already imports session.DaoSession, so the target shape is clear.

I will keep every method body as it is and change only the types and names. The class will extend AbstractDao<Diario, Long>, and f_2 becomes Property with the same arguments. The constructor will take de.greenrobot.dao.internal.DaoConfig and DaoSession. The overrides take the library's names: bindValues, getKey, both readEntity overloads, readKey, updateKeyAfterInsert and isEntityUpdateable. I could add adapter subclasses or keep the odd names and bridge them, but that would keep two vocabularies alive. Renaming in place lets the compiler check each override against the library. The generated-DAO shape stays intact as well.

The renaming has edge cases. D and E both become readEntity, which is fine because their parameter lists differ: one is (Cursor, int) returning Diario, the other (Cursor, Diario, int). The column indices and Java types must stay exactly as they are. Seccion is primitive long while Id and DiarioId are boxed Long, and LastAccess is a Date. Ordinals 0 to 18 must still line up with the cursor offsets in readEntity and with the bind order. Unlike NombreEstanteDao, DiarioDao has no attachEntity override and keeps no session field. I will leave it that way, since Diario probably needs no session-aware behaviour. The stretch between the constructor and bindValues, probably the table create and drop helpers, still needs a look to confirm nothing there refers to the old types.

This cannot land alone. EstanteDao, NombreEstanteDao and the other DAOs must get the same treatment, including NombreEstanteDao's attachEntity calling super.attachEntity. The session class must then build each DAO from a DaoConfig. Anything that used the old property type for queries should move to Property and the library's query builder. Those callers still need a look.

A Robolectric test should open a fresh database through the project's open helper. It should assert that the version equals DaoMaster.SCHEMA_VERSION and that the session exposes nine DAOs. For each DAO it should insert a fully populated entity, load it back, compare it field by field, and query by one property. For Diario that means all nineteen fields, including the LastAccess Date and the boolean flags, with a lookup by Url. A second case should upgrade an old-schema database and confirm that existing rows survive.